Two problems in the table editor. First, if I type a domain that doesn't exist (say "tcxxxx") for a new field on the Fields page, then select another field and come back, the details don't stay with the selected field. The unknown domain should show again and stay as the field's data type. Second, picking a DAL type on the Script page doesn't take effect. The Field Dependency Editor link on the Fields page should become enabled, and the chosen DAL type should be saved with the table. Both need regression tests.

I start with the DAL combo on the Script page of TableEditorProgram. Its modify listener stores the choice into tdeTable.getDR_Module().dalType. It reads the value by indexing FourglstudioEnums.DalType.values() with cmbDalType.getSelectionIndex(). Then it calls setFDEHyperlink on the fields page and validates. The combo is a CCombo, and a CCombo clears its list selection before it sends Modify. At that moment getSelectionIndex is probably -1. So the lookup into values() can't return the chosen type, and it likely throws. That means the module's dalType never changes, the Field Dependency Editor hyperlink is never re-evaluated, and nothing new gets saved.

The fix is to read what the combo actually shows. I use cmbDalType.indexOf(cmbDalType.getText()) instead of the selection index. The text is set when Modify fires, and indexOf maps it back to the item position. The code already assumes that item position matches the order of DalType.values(), and I keep that assumption. I considered adding a selection listener instead of the modify listener. I didn't, because the existing listener already handles the modify-enabled and allowed-to-modify guards, the hyperlink refresh and validation. Changing only how the index is read keeps all of that. I add a short comment explaining why getSelectionIndex can't be used here. One edge case remains: if the text were ever not one of the items, indexOf would return -1. The combo's items are all DalType names, so that probably can't happen through normal selection.

The second problem is in the datatype node's name lookup. It loops over FourglstudioEnums.DataType and returns the matching item name when the item index equals nativeType, ignoring case. When nothing matches, it falls back to the raw nativeType field. For an unknown domain like "tcxxxx", that field is probably not what the rest of the node reports through getNativeType(). When the field's details are rebuilt after reselecting it, the shown value then doesn't match what was typed. I make the fallback return getNativeType(), so an unknown domain reads back the same way everywhere.

For the new-field test, I extend aNewFieldIsShownInTheDetailsAndNamed. After the field is named "price", I set column 4 of the new row to "tcxxxx" and call itemCellChanged for that column. Then I select the first existing row, and after that the new one, calling itemSelected each time. The test then checks that column 1's data type name is still "tcxxxx". That covers the unknown-domain path and the redisplay on reselection. I update the Javadoc to describe this.

For the DAL test, theChosenDalTypeEnablesTheFieldDependencyEditorAndIsSaved first marks the activity properties as a dev machine. The hyperlink probably depends on that. It then opens the editor, gets the FIELDS page control, and switches to the DAL page. It finds the CCombo that contains Dal_SE's item name and selects it. It then finds the Hyperlink labelled "Field Dependency Editor" among the fields page widgets. I reuse JobsFixture.widgets to collect widgets by class rather than writing another tree walker. This needs imports for DalType, JobsFixture, CCombo and Hyperlink.

The test has to pin down the whole path. The link must be enabled after the selection. After doSave and closing the editor without another save prompt, reopening the table must give getDR_Module().getDalTypeEnum() equal to Dal_SE. That shows the value was really written to the module and saved, not just shown in the combo.